Looking up class student sizes by a list of IDs fails when the list is large, because an IN clause with too many items breaks the query. Lookups for a term with many classes should return the full set of results no matter how many IDs are passed.

Today the method puts the whole idList into the "list" parameter together with academicYear and semesterCode, then runs a single HQL query through getObjectListByHql. A large ID list turns into one huge IN clause. That is probably what breaks, since some databases (Oracle is the usual one) reject more than 1000 items in an IN list. I'll run the same HQL in slices of at most 1000 IDs and gather the results into one list. Batching keeps the query text unchanged and avoids needing a temporary table or a rewrite into a join. Because the query's own filter decides which rows come back, splitting the IN list should not change the result set, though the order can differ when there is more than one batch.

For each batch I copy the shared parameter map so the year and semester carry over. I wrap each subList in a new ArrayList so the ORM is not bound to a view backed by the original list. A null batch result is skipped. An empty idList now returns an empty list and runs no query. Tests should cover exactly 1000 IDs, 1001 IDs (two batches, every row returned, no duplicates), and an empty list.